The ReadBookActivityTest case that saves a note on the second page is unreliable. It compares the saved note's chapterLocation with the current page's chapterPosition only after the note dialog has been used, and by then the page may have changed. The check should compare against the page where the note was taken, so the test proves the right position is stored.

Right now the test turns to the next page and waits until curPage.textPage.index is 1. It then opens the note dialog through onMenuItemClick("笔记"), enters text and waits for the note to show up in bookNoteDao. Only at that point does it read activity.binding.readView.curPage.textPage.chapterPosition for the assertion. That value is read live, long after the note was written. If the read view re-lays out or moves while the dialog is open or after saving, the expected value changes, and the test either fails for no real reason or hides a wrong stored position.

The fix is to capture chapterPosition right after the wait for page index 1 and before opening the dialog, then compare note.chapterLocation against that saved value. Waiting for the view to settle again before asserting would be another option, but it still would not pin down the position at the moment the note was made. The text assertion on userInputContent does not change.